The record screen's rewind button handler is hard to follow or trust. The player it drives has an unclear type, and its calls have one-letter names such as N, E, u, e and O, plus a helper f_2.b and a window field d. Nobody can confirm by reading that "skip back 15 seconds" correctly carries into the previous item when it goes past the start. I want the handler expressed in terms of the named media-player API so the rewind logic reads plainly. Rewind, clip and the other actions must behave exactly as they do today.

Today the listener switches on action. Actions 0 and other values call onClip with the clicked view. Action 1 reads the player from getPlayer() and subtracts 15000 from getCurrentPosition() as a long. If the result is non-negative, it calls O with it. If the result is negative, it checks N(). When N() holds, it fills a window from E() for index u(), adds f_2.b(window.d) to the negative remainder, and calls e(u(), sum). It returns either way, so with no previous item a rewind near the start does nothing. The logic is sound in shape, but every name hides what it means.

I read these calls as the standard player operations. N() is hasPreviousMediaItem, u() is getPreviousMediaItemIndex, and E() with f(index, window) is getCurrentTimeline().getWindow. The window field d is durationUs, and f_2.b is the microsecond-to-millisecond conversion C.usToMs. e(index, pos) is seekTo with an index, and O(pos) is the single-argument seekTo. So I type the player as ExoPlayer and import Timeline and C. I write the same control flow with those names and do not restructure it, so the arithmetic and the early return stay identical. I considered pulling the 15000 into a constant or reworking the branches, but that would mix a behavioral review into what should be a pure renaming.

The fragment's static int read on each branch moves from companionValue to ZERO, so that rename has to land in the fragment too. The sibling listeners need the same treatment: action, forward, nav and the sleep-video skip-back listener. Forward uses the next-item counterparts for M() and z(). The view model also gets readable accessors in place of .d(), so getSummary().getValue() and getPosition().getValue() must exist. All of these need to change together or the build breaks.

A test should fix the observable behavior. From 40000, rewind seeks to 25000 in the current item. Below 15000 with a previous item, it seeks that item to its duration in milliseconds plus the negative remainder. Below 15000 with no previous item, no seek happens. Actions 0 and the default still reach onClip.